In TotpService and DocToHtmlService, the static setter that sizes each service's session cache is called setConsumerCacheSize. It configures the session cache, not any consumer cache, so the name misleads callers. It should be renamed to match what it configures, and checkNonceExists should get a clearer local variable name.

In TotpService, setConsumerCacheSize only assigns sessionCacheSize, and its own comment says the size is read when the session cache is first created. The word "consumer" matches no field or cache here. DocToHtmlService has the same setter with the same misleading name, and it also just sets sessionCacheSize. I am renaming both to setSessionCacheSize so the two services stay consistent. I am not keeping a deprecated alias, because a single clear name seems better. Behaviour does not change: setting the size still affects only caches created afterwards.

In checkNonceExists, the local variable cinfo holds the nonce string read from sessionCache under the session key. Renaming it to cachedNonce makes the comparison with the incoming nonce easier to read. Callers of the old setter names elsewhere in the project still need checking and updating. A test should confirm that checkNonceExists still returns true only when the cached value equals the nonce.